DefaultLocalFactory refuses kinds 1, 6 and 21 with the message "nothing constructs it", and its header comment says the same. That reason is vague, and it may not hold: these kinds are lazy values on the companions of serializable models, so kotlinx.serialization could ask for one while decoding such a model. Someone who hits the exception, or reads the class, should learn what each kind would have supplied and why it is unavailable. The behaviour stays the same; only the explanation should become accurate.

Today invoke() switches on the kind. Kinds 1, 6 and 21 each throw UnsupportedOperationException("kind N: nothing constructs it"). The header comment calls them dropped and lists LifecycleLocals, SaveArchives.lifecycleOwner, DefaultLocalValue and SourceSerializer as having no source. The phrase "nothing constructs it" says nothing useful. The real situation is that the kinds built here are the lazy values of serializable models' companions. Kind 1 would be SaveArchives.lifecycleOwner, read after LifecycleLocals' init. Kind 6 would be DefaultLocalValue. Kind 21 would be SourceSerializer's lazy serializer. The models they serve are absent from the project, and those three have no class.

I will rewrite the header to say what each kind was for and that only kotlinx.serialization, decoding such a model, would request it. Each message will say that the kind's model is missing from the project's initial sources. I am not implementing the kinds, because the classes they depend on do not exist. I am also keeping UnsupportedOperationException rather than switching to IllegalArgumentException, the way ec now does for unknown kinds. Kinds 1, 6 and 21 are legitimate selectors that are simply unsupported, not invalid input. The default branch for values outside 0 to 28 is a separate case, and I leave it alone. Kinds 0 and 2 throw IllegalStateException for a missing CompositionLocal, which is a different, real condition, so they stay as they are.

The sibling frames and library copies get matching, more precise wording, so the explanations stay consistent across files. A test should build the factory with kinds 1, 6 and 21 and check for UnsupportedOperationException with the new messages. It should also confirm that neighbouring kinds, such as 7 returning a DefaultStateHolder and 22 returning the StringSerializer wrapper, still behave as before.